CollectionObjectAdapter builds its result through an opaque single-letter helper, CollectionTypeConverterRegistrar.s. Nobody can tell what collection comes back or how non-collection input is handled. It should visibly produce a copy-on-write set from the input, and its andThen/compose should return IFunction, matching the other converters in this package.

Today apply hands the raw object to CollectionTypeConverterRegistrar.s and returns whatever comes back. From this class alone you cannot tell the target type or what happens with null or a non-collection. The sibling converters are being moved off these one-letter helpers, three of them to an explicit ph-commons collection: CommonsLinkedHashSet, CommonsCopyOnWriteArrayList, CommonsArrayList. For this adapter the target is a CommonsCopyOnWriteArraySet. If the input is a Collection, I cast it to Collection<?> so its elements are copied in. Anything else goes through the other constructor. I still need to check which overload a lone non-collection object, or null, resolves to, since that decides whether the result wraps it as a single element or fails. I am not routing through TypeConverter.convert, which one sibling uses, because a plain constructor states the result type directly.

In the same pass I narrow andThen and compose to return IFunction. I also drop @Override from andThen_2 and compose_2, since the siblings treat them as plain methods. The FunctionDefaults helpers must yield an IFunction for this to compile. The registrar import probably becomes unused. Tests should check three things: a List input gives a CommonsCopyOnWriteArraySet with duplicates collapsed, a single object is handled as that constructor defines, and composition returns an IFunction.